In the FamousStreetViews activity, the field for the Manneken Pis (Brussels) button is spelled "manneredPisBrusselsButton". It does not match the landmark's real name, and it does not match the layout id Manneken_pis_brussels that it is bound to. The misspelling makes the code harder to search and read next to the layout. The field should carry the correct spelling, and the button's behaviour should not change.

The activity declares one Button field per landmark. It binds each field with findViewById and gives each an OnClickListener that starts StreetVIewPanaroma. One field is named manneredPisBrusselsButton, but it is bound to R.id.Manneken_pis_brussels. "Mannered" is a typo for "Manneken". Someone searching for "manneken" finds the layout id but not the Java field. That is the whole problem. It is only a naming issue, and the button already works.

I am renaming the field to mannekenPisBrusselsButton at all three places it appears: the declaration, the findViewById assignment and the setOnClickListener call. The layout id stays as Manneken_pis_brussels, so layout and resources are untouched. I am not changing the other field names, such as greate_wall_of_chinabtn, or the mix of "btn" and "Button" suffixes, even though they are inconsistent. Doing that would widen a simple typo fix. I am also not renaming StreetVIewPanaroma, because that touches other files. The field is package-private, not private, since it is declared without a modifier inside an activity. Still, I should search the project to make sure nothing else refers to the old name. The only real check is that the project compiles and that tapping the Manneken Pis button still opens the panorama with the same intent extras. A test should pin down that this button starts StreetVIewPanaroma.